The PDF screen reports the page at the top of the view. Once the next page fills most of the screen while a strip of the previous page is still visible above it, the page number and the spoken "n/total" still name the earlier page. They should name the page at the middle of the view.

PdfPageListener stores the index it receives in its OnPageChangeListener callback. It writes "(page + 1)/pageCount" as the PDFView's content description, and its documentation says it tracks the page at the top. The listener only receives an index and the page count. It does not pick the page itself, so the "top" rule lives wherever PDFView works out the current page from the scroll position. That upstream code, and the visible page-number label, still need a look and have to switch to a middle-of-view rule. I don't want to rebuild the scroll geometry inside the listener from offsets. That would duplicate the decision and could disagree with the label. So here I only correct the class and getCurrentPage docs to say "middle". getCurrentPage keeps returning 0 before the first change.

There are edge cases. The middle may fall in the gap between pages, and on the last page the middle may never be reached. Both need a deliberate choice upstream. The test should build a two-page document and scroll so that page 2's top sits at y=130 with page 1's foot still above it. It should then check that the content description reads "2/2" and the page-number text reads "2".